When a request fails with an HttpException, callers of executeRequest receive only the raw HTTP status and message. The backend's own error code and message are parsed from the body and then thrown away, so users see generic errors instead of the server's explanation. Separately, an error body whose message list is empty crashes the app instead of producing an error. I want the server's code and message passed to onError when they exist, with the HTTP values as fallback, and no crash on an empty list. The request should also be passable as a trailing lambda.

In the HttpException branch, executeRequest already reads the error body into an HttpEntity. It then builds a Resource.error from errorResponse's codeAsInt and the first message, but never uses it. The function actually returns onError(e.code(), e.message()). A comment above that return admits the parsed Resource.error is discarded. So any custom onError, and the default one, only ever sees the transport-level status. I plan to drop the dead construction and call onError with errorResponse?.codeAsInt falling back to e.code(). The message argument becomes the first entry of errorResponse's message list, falling back to e.message(). I prefer this over returning the locally built Resource.error, because callers that supply onError, for example to handle specific codes, must still be the ones deciding the result.

Both the response-not-successful path and the exception path index the message list with get(0). If the body carries an empty list, that throws instead of yielding an error. I'll switch both to firstOrNull(). In the exception path the null then falls through to e.message(). In the non-successful path the message simply becomes null, which Resource.error already accepts there.

I also want request to be the last parameter, so call sites can write executeRequest(onError = …) { api.call() }. This reorders the signature. Positional callers that passed request first will break, so every call site needs a look and probably a rewrite to trailing-lambda or named form. While in the file, I'll move View.safeDelayOnLifecycle from ViewTreeLifecycleOwner.get(this) to the findViewTreeLifecycleOwner() extension, matching the same move in the view extensions. I'll also turn the Activity.app property into a getApp() function, which means updating every `.app` usage on activities.

Tests should cover the HttpException path in three cases. With an error body carrying a code and message, onError must receive those values. With no parsable body, it must receive e.code() and e.message(). With an empty message list, it must receive the body's code with e.message() and must not crash. For the non-successful response path, an empty message list should yield an error with the entity's code and a null message.